Screens call the loading layout with bare integer codes such as 0 and 4 to switch between content and a spinner. Nobody reading the call can tell which state is meant, and a wrong number slips by unnoticed. These calls should name the state they intend.

In LocalLifeActivity, setup calls loading_layout.setStatus(0) to show content. getQuestList calls setStatus(4) when showprogress is true. Reading the other screens, 0 is the success/content state and 4 is loading. In the same family, 2 is error in SelectCityActivity's error callback and 1 is empty in SearchSelectDialog. I am switching these calls to LoadingLayout's named states: Success for 0 and Loading for 4. Error and Empty cover the others elsewhere. I'm not adding constants in each screen or a wrapper method, so the names sit right beside setStatus and stay consistent everywhere.

This does not change behaviour, provided the named values equal the old integers. I still need to confirm that mapping in LoadingLayout itself. The same replacement has to go through every caller: the activities, the fragments and the dialog. A test should check that each named constant equals its previous numeric code.